WelcomeViewModel is very hard to read and maintain. Its observable fields, live data, disposable bag and Rx calls go through types and methods with meaningless short names such as k_2, j_2, f, q, c and g, and schedulers are picked through opaque references. Nobody can tell at a glance what the login, language and register-info flows do. Please express the class with the standard AndroidX data binding, lifecycle and RxJava types and methods, keeping every flow working exactly as it does now: the same consumers, error routing and threading.

Today the view model declares its state with j_2, l_2, k_2 and o_2 and works with them through single-letter members. f(...) writes a value, q is the value read directly, and d() sends a change notice. The disposable bag takes subscriptions through c(...), and the Rx chains end in g(success, error). The login chain also applies c(AppConfigDispatcher.loginResponseMapper), then i(se.a_2.c) and e(ud.b_2.a()). From how the chain is used, those last two are the IO subscribe scheduler and the main-thread observe scheduler. It all works, but the meaning of each name must be guessed, and other code I am touching alongside is moving to ObservableField.get()/set(), CompositeDisposable.add and Schedulers.io()/AndroidSchedulers.mainThread().

The mapping I am using is j_2 to ObservableBoolean, l_2 to ObservableInt, k_2 to ObservableField and o_2 to MutableLiveData. Writes via f become set, reads of q become get(), d() becomes notifyChange(), c on the disposables becomes add, and g becomes subscribe. The loginResponseMapper step is probably a flatMap, because the mapper turns the login response into another reactive source before LoginConsumer 0 sees it. I need to confirm that against AppConfigDispatcher before settling on it. The scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(), which means importing io.reactivex.android.schedulers and io.reactivex.schedulers. I am choosing the stock library calls rather than keeping the short names behind readable aliases. Aliases would leave two vocabularies in the code, and the neighbouring adapter and binding classes are moving to the stock names at the same time.

Behaviour must not drift. The constructor still sets processing to true, subscribes getLanguages with LanguagesConsumer 0 and RegisterConsumer 0, and fills deviceId from AppUtils.getWifiMacAddress(). login still sets processing, fills RequestLogin from username, password, UserSession's language id and the formatted MAC, and routes success to LoginConsumer 0 and errors to LanguagesConsumer 1. loadRegisterInfo still reads languageObservable's id and routes to RegisterConsumer 1 and LoginConsumer 1. Neither getLanguages nor getRegisterInfo gets schedulers here today, so I leave them without, on the guess that the repository probably applies them itself.

One spot needs care: the loginError reset. It compares by reference against the empty literal, and I keep that comparison as it is. The old code assigned the field directly and then called d(). With set("") the field already notifies, so the notifyChange() I keep after it fires a second notification. For a string the UI simply rebinds, and it does not change what is shown. The register screen binding drops the extra call in the same situation, so it is worth checking whether to match that here. Comments that mention languageObservable.q also need updating to get() so they stay accurate.

Other places must follow. The language list adapter reads languages.d() and languageObservable.q, sets infoBoxMessage and observableIndex via f, and builds the setLanguage chain with the same opaque schedulers. The binding classes that touch processing, pending and the text fields must use the new accessors too. Since pending becomes ObservableBoolean and the register binding reads pending.get() into privacy_policy, that type has to line up. AppViewModel's processing, languageObservable and disposables must already be, or become, the matching standard types. That still needs a check across the base class.

For tests, a compile of the whole module is the first gate, since any missed f or q will fail to build. Beyond that, I would pin down that login() clears a non-empty loginError and sets processing before the call. It should also send the username, password, language id and device type "AndroidTv", and deliver results on the main thread after subscribing on IO. A failing login should land in LanguagesConsumer 1. loadRegisterInfo should request with the selected language's id.